The DataSource class hard-codes several defaults as bare literals: the port 5433 appears twice, the isolation level is the number 2, and the sub-protocol is the string "vertica". These duplicate values that already have named definitions elsewhere in the driver, so they can drift apart and are hard to read. The defaults should come from one shared source, with no change in behaviour.

Right now the short and int port getters each fall back to the literal 5433 when no port attribute is set. The isolation-level getter falls back to 2, and getSubProtocol returns the literal "vertica". Each of these probably mirrors a value defined elsewhere: a default port on VConnectionPropertyValue, the JDBC constant Connection.TRANSACTION_READ_COMMITTED, and Driver.SUBPROTOCOL_NAME. Pointing the fallbacks at those names gives one source of truth and makes the meaning of 2 readable.

I need to confirm that VConnectionPropertyValue.DEFAULT_PORT is 5433 and that Driver.SUBPROTOCOL_NAME is "vertica", since the goal is to keep behaviour as it is. For the short-returning getter, the constant has to be a compile-time int constant that fits in a short so the implicit narrowing still compiles. Otherwise I need a cast. Using java.sql.Connection needs an import, and I should check that it doesn't clash with any driver class named Connection in this file. Tests should check that each getter with no attribute set still returns 5433, read committed (2), and "vertica".